The recording screen mishandles the media player and recorder. Starting playback again leaves the previous player alive, and stopping playback never frees the player. When preparing playback or recording fails, the error is silently ignored, and the code carries on as if nothing went wrong. The buttons are then left in the wrong state. Playback and recording should free their resources and recover cleanly, with the controls back in their idle state when setup fails.

Right now, starting playback resets `position`, calls `initVisualizer`, and builds a new `MediaPlayer` without touching any player already held in `this.player`. That older instance just leaks. The stop path only calls `stop()` and then drops the reference, so the native player is never released. In both playback and recording, the `catch (IOException e)` blocks are empty. After a failed `prepare()`, the recording code still calls `start()` on an unprepared object, and the playback code still stores its player in `this.player`. That throws an illegal state error, or it leaves the UI showing the stop buttons for something that is not running.

I'll release any existing player before creating a new one and null the field. On stop I'll call `release()` rather than `stop()`, because the reference is discarded right after anyway and release also halts playback. In the playback catch I'll release the half-built player, show `btnPlay`, hide `btnStopPlay`, and return. In the recording catch I'll release `rec` and cancel `countDown`, which is probably already started by that point. Then I'll hide `btnStop`, show `btnRecord`, and return. A test should check that pressing play twice leaves a single live player. It should also check that a failed prepare restores the buttons and never calls `start()`.